The comment tag drop-down builds its popup through menu calls that no longer line up with the popup component the rest of the app now uses, and it shows the tag's name as a title where the stream tag menu tints the menu with the tag's colour. The comment tag menu should look and behave like the stream one: the tag's colour as background, white text, and Update and Remove entries that still do the same things.

Today CommentMenu creates a PopupMenu, sets the tag name as its title, adds two entries through addEntry with PopupMenu.Entry, sets white text with setTextColor, and shows it with AppExtensionsKt.showDropDown. The popup's interface has moved on. TagMenuOpener now calls setBackgroundColorHex(tag.color), adds PopupMenu.MenuItem entries and uses setTitleColor, so this Java call site needs to match. I will switch it to setBackgroundColorHex(tag.color), addItem with PopupMenu.MenuItem, and setTitleColor. That drops the tag-name title in favour of the colour, which makes it consistent with the stream tag menu instead of keeping a look of its own.

I keep the CommentMenuAction ids unchanged: 0 for Update and 1 for Remove, since they must match that action's switch. The null check on AppContext.context stays where it is, before the colour lookup. I still need to check how the popup reads tag.color when the value is missing or badly formed. A test should pin down that the menu has Update then Remove, that each routes to the right action, and that it uses the tag colour and white text.